The main screen starts location tracking every time it comes to the foreground, but nothing ever asks the user for location permission. On a fresh install the tracker is started without the permission granted, so live playback, which depends on the user's location, probably cannot work, and the tracker may misbehave or fail. The app should ask for location access once, start tracking as soon as either coarse or fine location is granted, keep working without location if the user declines, and not try to stop tracking that never started.

Today the start callback of MainActivity, where it registers with the event bus and starts the media session, calls LocationTracker.INSTANCE.startTracking(this) unconditionally, and the stop callback calls stopTracking() just as unconditionally. Nothing checks or requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, so the tracker runs on whatever the app happens to hold. Until the user grants location some other way, it probably gets nothing useful.

I want one guarded path to tracking. A helper checks that tracking is not already running and that either coarse or fine location is granted. Either one is enough for a live region. Only then does it set a locationTracking flag and call startTracking. The stop callback calls stopTracking only when that flag is set, and clears it, so start and stop stay paired. For the request I register a RequestMultiplePermissions launcher as a field initializer, because registerForActivityResult has to run before the activity reaches STARTED. That rules out registering lazily inside the start callback. In the start callback I try the guarded start first. If it did not start and I have not asked yet, I set locationAsked and launch the request for both permissions. The result callback may arrive when the activity is no longer started, so it only retries the guarded start if the lifecycle is at least STARTED. Otherwise the next start picks up the grant.

Edge cases: a user who denies is asked only once per activity instance, and the app carries on without tracking. A grant of coarse only still starts tracking. Because locationAsked lives on the instance and is not saved, I need to check how a rotation while the permission dialog is up behaves. The driver's new rotate command makes that easy to try. The manifest probably already declares both permissions, but that needs a look, because an undeclared permission is denied without any dialog.

Tests should go through the Robolectric AppDriver: sign in, then check that without a grant tracking stops nowhere and no second request is made. With a grant, tracking should start once per start/stop cycle, and a grant that arrives while the activity is started should begin tracking right away.